The view holder factory in BaseLiveAdapter switches on the raw numbers 1, 2 and 3 and relies on a comment to link them to the player view types. If a type constant's value ever changes, holder creation silently drifts out of sync with it. Holder selection should follow the named view types.

Right now onCreateViewHolder matches viewType against the literals 1, 2 and 3. A comment claims these correspond to LIVE_PLAYER, NICE_PLAYER and UN_AUTH_PLAYER, and everything else, EMPTY_PLAYER included, falls to createEmptyPlayerHolder. The weak point is that the comment and the numbers are only kept in step by hand. Whatever produces view types, probably getItemViewType, presumably returns the named constants, so any renumbering would send items to the wrong holder with no compiler warning. Matching on LIVE_PLAYER, NICE_PLAYER and UN_AUTH_PLAYER directly in the when branches removes that gap. Most of the comment then becomes redundant, so I keep only the note about the fallback.

I still need to confirm the constants are compile-time values visible in this class. I also need to check that they are distinct from each other and from EMPTY_PLAYER, since duplicate when branches would shadow one another. A test should pin down that each constant yields its matching holder and that EMPTY_PLAYER or an unknown value yields the empty holder.